API and image requests need a User-Agent that identifies the app: the name Norsatix, the installed version name and the Android SDK level, ending in "okhttp". Today nothing in the query helpers builds that string. Servers need it to tell clients apart and to look into issues per version.

QueryParser currently only turns a Uri's query into a LinkedHashMap, using an empty string for missing values. No shared code builds a User-Agent, so each place that sends an API or image request would have to put one together itself. I want one static helper that returns "Norsatix/" plus the version name, then " (Android sdk " plus Build.VERSION.SDK_INT, then ") okhttp". A javadoc example pins down that format.

For the version I call AndroidUtils.getAppVersionName, which the request-header setup also uses now for "api-version", on AppContextProvider.getApp(). That helper should probably stay the single source, so the header and the User-Agent never disagree. The call happens on each use rather than being cached. This needs the app context to exist first, which still needs a look for early callers. A test should check the exact format, including the spaces and the parentheses, against a known version name and SDK level.